The product-selection screens load their user-facing text through ResourceLoader.getString2, an oddly named lookup. The same lookup is called from the dropdown listeners and from ShowProductsOperation. We want all of these screens to use the plain ResourceLoader.getString, so there is one consistent way to read strings. The displayed text (charging info, pay question, dropdown item labels, button titles) must stay exactly the same.

Right now ProductDropdownListener, on an item click, takes the PriceOption at the clicked position from walletPackages. If the payment method is "wallet" (ignoring case), it sets chargingInfoView from "payment_bill_charging_info_wallet", otherwise from "payment_bill_charging_info". It then formats "pay_question" and "purchase_dropdown_item" with the option's amount, item name and formatted price, and records the selection. Every lookup goes through getString2. The other listeners and ShowProductsOperation use the same pattern, some wrapped in ArabicTextUtils.reshape. I am moving every call site to getString so that getString2 can probably be retired. The alternative would be renaming or aliasing inside ResourceLoader, but that would keep two entry points alive.

The one thing I have to check before switching is that getString behaves like getString2 for these keys: same return value, and the same behaviour when a key is missing. ShowProductsOperation depends on that for "right_to_left", where a missing resource is expected to throw and is caught and treated as false. I also need to make sure nothing else in the project still calls getString2 before I drop it. The format strings and their arguments stay untouched, including the trailing empty argument. A test should check that selecting a wallet option and a non-wallet option produces the same charging info, question and dropdown text as before, and that a missing right_to_left resource still leaves rightToLeft false.